Visibility in the movie detail callback is set with bare integers such as 0, 4 and 8. A reader has to remember that these stand for visible, invisible and gone, and an unnoticed 4 in place of 8 changes layout behaviour without any warning. I want every visibility call in this class to use the named View constants. The play progress indicator, watch button, buffer bar, cast list, genre view and recommendation list must behave exactly as they do now. The same cleanup is under way in the other screens so the codebase reads consistently.

In the movie detail callback, each visibility call passes a raw literal. The play progress indicator is shown or hidden from a boolean with 8 or 0. The watch button uses 4 or 0, so it keeps its layout space while the buffer progress bar, toggled with 8 or 0, is showing. The cast branch first hides the progress indicator with 8. The genre view and the review recycler are both 0 when recommendations exist and 8 otherwise. The numbers are correct, but they hide intent. The only thing telling INVISIBLE apart from GONE is a comment on the watch button.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the value each one has today. Some conditions read oddly, like "!bool ? 8 : 0" or "isEmpty() ^ true". I could rewrite them, but I'll keep each condition exactly as it is and change only the operands. That keeps the change easy to verify and stops any branch from being flipped by accident. The main hazard is mixing up the INVISIBLE on the watch button with GONE, because that would collapse the layout while buffering.

There is a local "int visibility = 0" before the switch. That is a working value, not a call site. I still need to check how it is used further down, and I will only change it if it feeds setVisibility directly and the meaning is clear. The View import is already in use for the local View variables, so no new import should be needed. The same substitution is being made in the other screens, and comments there that spell out the numbers can be trimmed. In the player activity, the audio button still passes 8 next to a variable, so that file needs a second look.

Behaviour should not change at all. A test, or a quick manual check, should confirm that when buffering the watch button reports INVISIBLE and the buffer bar reports VISIBLE. When not buffering, the watch button should be VISIBLE and the bar GONE. With an empty recommendations list, the genre view and recycler should both be GONE. With a non-empty list, both should be VISIBLE and the adapter should be set.